Intent extra keys are scattered across activities as bare string literals, such as "bind" in the phone change screen. A typo on either the sending or the receiving side fails silently, and the reader just gets its default value. The sender and receiver of each extra should be guaranteed to agree on the key, and the keys should be easy to find in one place.

In PhoneChangeActivity, the same literal "bind" is used twice. initUI reads it with getIntExtra and a default of -1. The onSuccess callback puts 1 under it when the activity relaunches itself. Nothing ties the two together except matching spelling. Other screens work the same way, with keys like "custom_type", "display", "title" and "item". I am routing these through shared constants in Constant.EXTRA, here EXTRA_BIND. I could instead add a static key to each activity. A single class is better because one key like "title" is shared by several screens.

The one requirement is that each constant's value is either the same string it replaces or used consistently by every sender and reader. Any launcher of PhoneChangeActivity elsewhere still needs a look to make sure it switches to EXTRA_BIND too. Otherwise type silently falls back to -1. Some keys, such as "isCheck" in RealNameActivity, probably stay literal for now. A test should start the activity with EXTRA_BIND set to 1 and check that type is 1.